On the transfer screen, card rows that get bound again pile up duplicate text watchers. Each rebind adds another card-number mask to the same field. Rebinding the "from" card form can also lose the form's real expanded height, so a collapsed form no longer opens properly.

This shows up after a long press on a saved card, which reveals its full number in both the "from" and "to" lists. The saved-card and card-entry rows should stay correct however often they are rebound, and that scenario needs a regression test.

Today the adapters behind the two pagers (CardFromAdapter, CardToAdapter and PickWalletCardAdapter) call addTextChangedListener on every bind and never take anything off. A recycled or rebound row therefore collects one more MaskWatcher on edCardPan, edCardExpiryDate and itemWalletCardNumber, and one more model-updating watcher on edCardPan, edCardExpiryDate and edCardCvv, each time. In CardFromAdapter the expanded height of conExpanded is read from its layout params on every bind. A rebind while the form is collapsed would probably capture the collapsed value, and both height animators would then run between 0 and that. The adapters need to drop the watchers they added in the last bind before adding new ones, and keep the height from the row's first bind. A real rebind also has to happen, which is why setData should notify the whole data set rather than only item 0.

This file only gets the scenario test. After the successful payment I go back to MainFragment and open the transfer screen again. I record the edCardPan watcher counts in pagerFrom and pagerTo through Robolectric's shadowOf, and the current height of conExpanded. Then I move pagerFrom to page 1 and long-press the view holder at adapter position 1 in the pager's inner RecyclerView. I wait until "4111 1111 1111 1111" appears twice, once per list, and move back to page 0.

I wait for the form height to come back rather than asserting at once, because the height change is animated. For edCardPan I compare against the counts taken before the long press, not a fixed number, since the field may carry watchers that other code attaches. itemWalletCardNumber should hold exactly its one mask in each pager. The test needs imports for ViewGroup and shadowOf.